The response handler that the new-group screen uses for its /newGroup request is named LoginResponseHandler2. The name says nothing about its purpose and reads like a leftover copy of some login handler. Anyone reading ViewGroupCreate or the handler itself cannot tell what it is for. The handler should carry a name that says it handles the group-creation response. Behaviour should stay exactly the same.

ViewGroupCreate sends its draft to /newGroup through an HttpPostTask and hands it a LoginResponseHandler2 built with the screen. That handler is a ResponseListener that takes a ViewGroupCreate in its constructor and keeps it in a field, so it is tied to this one screen. According to the class comment, it saves the login. After that, onResult shows the success notice, dialog 2. The "2" suffix only tells it apart from some other login handler and hides what it really does. I am renaming the class to GroupCreateResponseHandler, because the name should come from the screen and request it serves. I considered folding it into a shared login handler, but that would change behaviour for no gain, and this handler depends on the ViewGroupCreate type anyway.

In this file I need to change the import, the construction inside the HttpPostTask call, and the two comments, in the class Javadoc and above onResult, that name the handler. The class file itself moves to the new name, along with its constructor. I still need to check the rest of the project for other references to LoginResponseHandler2, and for any manifest or proguard entry that names it. No test needs new assertions. The project compiling, and the new-group flow still reaching the success notice after the login is saved, are enough to confirm nothing changed.